Across the app, empty-string checks go through a helper named `f0.a`. Its name says nothing, so readers of the password setup, dialogs, adapters and loaders can't tell what those conditions test. These checks should read plainly as "is this string empty" without changing what they do.

Right now `TeenySetPwdFragment` decides whether it is collecting the first password or the confirmation by calling `f0.a(firstPassword)`. While that holds, it stores `pwd`, clears the field and asks the user to confirm. The comments spell the condition out as "while f0.a(firstPassword) holds", which explains nothing. The same opaque call appears in `MarketLauncher`, `ImageLoader`, `PayDialog`, `GoodsAdapter`, `DressNameDialog` and the others. I plan to swap each one for `StringUtils.isEmpty`. That is the usual utilcode helper, and every call site already treats `f0.a` as an emptiness test on a String. The alternative is to keep `f0` and only rename it, but that still leaves a private helper of unclear meaning.

The risk is the exact semantics. If `f0.a` also treated whitespace-only strings as empty, `isEmpty` would change behaviour. An example is a password of spaces being taken as the first entry. So I need to check its body before swapping, and switch to `isTrimEmpty` where needed. Null handling must stay true for null. Each file needs its import changed. The stale comments that mention `f0.a` can stay for now. A test should confirm that null and "" give true and that a non-empty value gives false.